The shared-preference helpers in DownloadFileAsyncTask open the package's preferences with a bare `0` for the mode argument. Readers have to know that this means private access. The helpers should state the mode by its named constant, and drop needless temporaries, so the intent is obvious. This matches a wider readability cleanup of naming across the code base. Behaviour must not change.

LoadFilenameOnPref, SaveFilenameOnPref and DeleteFilenameOnPref each call getSharedPreferences with the package name and a literal `0`. Android defines Context.MODE_PRIVATE as 0, so using the named constant gives exactly the same preferences file and access mode. It only makes the choice explicit. I'll use it in all three helpers so they stay consistent. LoadFilenameOnPref also stores the looked-up value in a local `fileName` just to return it. Returning settings.getString(m_SharedPrefKey, "") directly reads better and still falls back to the empty string.

I'm leaving the rest alone on purpose. The save and delete paths keep using editor.commit(). Switching to apply() would make the write asynchronous and could change ordering for whatever reads the key next, and that is outside a readability pass. The same cleanup spirit covers renaming the `mHeaders` locals to `headers` in the WS classes, since an `m` prefix there wrongly suggests a field. No test should see a difference: a saved filename must still load back, and after deletion loading should return "".